Every deposit presenter subscribes to the shared static relays (config, FAQ, voucher, deposit, banks, withdraw, limits) and never lets go. Each new instance adds another subscriber, so destroyed presenters keep getting results and acting on views that no longer exist. This leaks memory and delivers duplicate callbacks. Subscriptions should end when their presenter is destroyed. Separately, amount validation crashes when the amount is blank and an upper limit is set, and building the IOM payment return URL crashes when no app config is loaded. Both cases should fail gracefully instead.

The relays at the top of the class are static, and the comment says every presenter instance shares them. In the South Africa branch and the IOM branch, the constructor calls subscribe with a new ResultAction bound to `this`, and it discards what subscribe returns. Nothing ever unsubscribes. Each presenter therefore stays reachable through the static relay for the life of the process, and each one receives every later emission. That is the leak and the cause of the repeated callbacks.

I have two options. One is to make the relays per-instance, but other code probably posts to them statically, so changing that is invasive. The other is to keep each subscription handle and release it on destroy. I'll do the second. I'll add every returned handle to a `subscriptions` collection and clear it when the presenter is destroyed. I need to check that `subscriptions` exists on BasePresenter or add it, and check that the destroy path disposes it. If it doesn't, I add that too. I'll also update the class comment to say the subscriptions are dropped on destroy.

The validation bug is an evaluation-order problem. `maxValid` calls `Double.parseDouble(amount)` before the later `isNotBlank` check runs, so a blank amount with a nonzero `maxAmount` throws instead of being rejected. The fix is to short-circuit when the amount is blank. The following condition already rejects blank amounts, so the result stays the same. A zero max still means no limit. An amount like "abc" still throws, and I'll leave that as is for now.

In the IOM branch, `appConfig.getWebUrl()` throws when `appConfig` is null. I'll guard it so that `returnUrl` becomes null. Later code passes null URLs elsewhere, for example `cancelUrl` and `baseUrl` for most codes, so null is probably tolerated downstream. I should still confirm that.

Tests should cover three things. First, after destroy, emitting on each relay does not reach the presenter. Second, validating a blank amount with a positive max returns invalid without throwing. Third, the IOM flow with a null app config does not crash.